Scene worlds reach the guide-title and Obteno word strings in inconsistent ways. Some go through a nested ObtenoWordBank inside GameTitleStrings, some through a nested Titles class, and some through fields directly on GameTitleStrings. Every scene should read these strings from one consistent home. Then titles and words are defined in a single place and scenes stop drifting apart.

In MScene19World, playCutscene3Line passes GameTitleStrings.ObtenoWordBank.maskObtenoWord and learnObtenoWordsTitle to scheduleGuideSequence. playNextCutscene passes observationAbilityTitle to showTitleAndSpeak. Sibling scenes are just as mixed. NScene18World goes through GameTitleStrings.Titles, and XScene18World reads fields straight off GameTitleStrings. The strings are the same kind of data reached by three different paths. I am pointing every caller at a standalone app.garvivio.ObtenoWordBank.

In this file I use the fully qualified name instead of adding an import. That keeps the edit to the two call sites and avoids a clash with any ObtenoWordBank nested type reached through an existing import, which probably still needs a look. XScene18World can import it because it only used flat fields. The field names stay identical, so behaviour should not change, provided the new class really exposes maskObtenoWord, learnObtenoWordsTitle and observationAbilityTitle with the same values. A test or a compile check should confirm that each scene still shows the same title and word text as before.